The Easy apply tab on the sign-in screen does not do what its name says. Tapping its button only starts the ordinary sign-up, so a guest cannot send a CV to a job from there. Tapping it should let the user pick a CV file and send it as the application. On older Android versions, storage permission should be asked first. When the application succeeds, the user should see a short success message, be signed in to the account the CV created, and have that account's header info loaded. When it fails, the error should show and the tabs should return to the first one.

Right now `binding.easyApply` calls `startRegisterAction(signUpJob = true)`, which treats Easy apply as a plain sign-up. The two launchers that this tab needs already exist, `permissionLauncher` and `documentPickerLauncher`, but their callbacks are empty, so a granted permission or a picked document goes nowhere. The easy apply's answer arrives on `viewModel.passwordResetState`, and the activity handles it with `showToast(message as String?)`, which fits a plain message but not an API response. The shared main view model is also missing from this activity. Its observer is parked elsewhere and waits on `openApiState`, which nothing posts.

I'll send the button and the answer through the existing `AuthActivityCallback`, which already picks its branch with a `type` number. That keeps these events in one place instead of adding more inline lambdas in the activity. Type 4 checks `Build.VERSION.SDK_INT` against `VERSION_CODES.R`. Below API 30 it launches the write-storage permission request, and from API 30 on it opens the document picker directly with the easy-apply MIME types. The launcher results go to a small result handler keyed by kind: 0 for the picked Uri and 6 for the permission Boolean, which opens the picker only when the permission is granted. Type 10 handles the answer. It shows progress while the result is `EmptyApiResult`. On `ApiMessageResult` it shows the short success string, stores the new account's key from the `X-ApiKey` header (an empty string if the header is absent), and calls `loadWallet("personal")` on the activity's shared `mainViewModel`. On `ApiErrorResult` it toasts the first error message, sets `selectedTab` back to 0 and selects that tab, so the field and the visible tab stay in sync.

To show the header load's request state, I'll observe `mainViewModel.statusLiveData` with `onRequestStateChanged`, the same way the other request states are observed. I'll then drop the parked `observeOpenApiState` and update its comment. One edge case: type 10 casts its parameter to `ApiResponse<*>`, so anything else that still posts a String to `passwordResetState` would throw. I need to check every poster of that LiveData.

A test should tap `easyApply` and feed the picker a file Uri. It should then check the success toast, the stored API key and the wallet load. It should also check that a failed application shows the error and leaves tab 0 selected. Below API 30, it should check that the permission request comes before the picker, and that a refused permission opens nothing.